When a "load more" pull on the customer follow-up list fails (for example, the network is down), the next pull skips the page that never arrived, so those records are silently lost. A failed load-more should leave the list where it was, so the next pull asks for the same page again.

In GetCustomerFollowActivity, onLoadMore increments PageIndex before starting GetCustomerFollowTask. If the request fails, onPostExecute only shows the error toast and leaves the counter advanced. The next pull therefore asks for the page after the one that failed, and the missing rows never appear. I could move the increment into the success branch, but the task already carries its own PageIndex. So in the failure branch I set the activity's PageIndex back to the task's PageIndex minus one. I do this only when isCleanData is false, so a failed refresh doesn't touch the counter. I leave the existing toast in place. I also update the onLoadMore comment so it describes the rollback. The sibling list screens have the same advance-before-request pattern and probably need the same fix.

The test first opens the activity with five rows. It then breaks the network by setting http.proxyPort to 1 and pulls up, and the list should still have five rows. Next it restores the proxy and pulls up again. The list should now have six rows, and the sixth row's follow-up result should read "电话沟通，预约周六来店体验". That proves the page that failed was fetched on the retry rather than skipped.